The view-model factories in app.spay, FeedbackViewModelFactory among them, declare themselves and their suppliers with the unclear types c8.d_2 and g9.a_2. A reader cannot tell that these are injection factories and providers. The factories should state their roles in the standard dependency-injection vocabulary so the wiring is readable and consistent across the codebase.

FeedbackViewModelFactory implements c8.d_2 and keeps its SDK component, event channel and result collector suppliers as g9.a_2 fields. Its statsProvider is typed as the concrete StatsCollectorFactory. These names say nothing about their role. In practice c8.d_2 works as a Dagger-style factory and g9.a_2 as a javax-style Provider. So I retype the class as dagger.internal.Factory, and the three supplier fields and constructor parameters as javax.inject.Provider. ScreenRouterFactory and StatsCollectorFactory stay concrete.

I am renaming types rather than adding wrappers or generic parameters. That keeps each factory's shape the same and leaves the casts in get() as they are. The same rename has to happen in the sibling factories (PaymentResult, Processing, Offers) and in feedback.ui. The comments that mention the shared supplier type need updating too. Callers that pass these factories into Provider or Factory slots still need a look, and so does AppComponent. The change only holds if Factory really extends Provider, as ActivityHolderFactory assigning a Factory to a Provider field assumes. A test should build each factory with stub providers and check that get() returns the right view model.